The gateway data-access methods have misleading names. The lookup called "find first by name and type" actually matches on scheme, hostname and port. The "find by project names" query filters on node role. The app-meta "get all ids" query returns distinct gateway ids. The repository's "load all types" returns the main, non-backup list. Rename these so each name says what it does, with no change in behaviour.

Today `findFirstByNameAndType` in the DAO implementation already takes `scheme`, `hostname` and `port` and queries on them. The interface still declares its parameters as `name`, `connType` and `connNum`, so readers get two different stories. `findByProjectNames` builds an IN clause over `nodeRole`, with one placeholder per array element, and binds NULL for null elements. Nothing about projects is involved. The query logic is fine. The names are the problem. I'll rename to `findFirstByPath(scheme, hostname, port)` and `findByNodeRoles(nodeRoles)` in both the interface and the implementation. I'll keep the SQL, the LIKE comments and the null handling as they are. I considered adding new methods and deprecating the old ones, but these are internal DAOs and keeping two names would just keep the confusion alive.

Every caller has to follow. `GatewayRepository.load` and `save` and `ApplicationsRepository.findApplicationByPath` call the path lookup. The repository's `loadAllTypes` really returns the active-role (main) gateways, so it becomes `loadMain`. `ApplicationMetaDao.getAllIds` selects distinct `gatewayId`, not `id`, so it becomes `distinctGatewayIds`, and `loadAllGateways` updates its switchMap source. Other call sites probably exist, so the build should catch any I miss. The existing data-layer test should call `loadMain` and still assert that the master appears and its backup does not. That pins down that renaming changed no results.